Several repository classes still import `Completable` and `Single` from `app.reactive`, and `Optional` from `j$.util`. They should use the real RxJava `io.reactivex` types and the standard `java.util.Optional`. That way the data layer works against one consistent reactive API and the standard library.

In this file, `Completable` and `Single` come from `app.reactive`. `Optional` comes from `j$.util`. Yet the file already uses `io.reactivex.internal.operators.single.SingleFlatMap` directly, so it mixes two type families. Related classes are being moved to `io.reactivex` and `java.util` in the same pass. One of them, the contract data repository, also swaps `j$.util.Collection$_EL.stream(...)` and `j$.util.stream.Collectors` for plain `stream()` and `java.util.stream.Collectors`. If this file kept the old imports, its signatures would probably stop matching the interfaces they implement or the values they pass on.

Here the fix is only the imports. I change the two reactive types to `io.reactivex.Completable` and `io.reactivex.Single`, and `Optional` to `java.util.Optional`. I leave the method bodies alone. The method calls are short, unclear names like `f()` and `q(...)`, so I still need to check that each one resolves against `io.reactivex` and `java.util.Optional`. Compiling the whole module should catch any mismatch. A test should confirm that the repository's Singles and Completables still emit the same values and `Optional` results as before.